The firmware update check never completes when something goes wrong. Its request URL is built with "&md=" appended straight after the base URL, so it has no query-string start. A protocol or I/O error is only printed, and the caller never hears back. Callers should always get a failure result.

Right now the thread in `thead_updateFirmware` builds its GET by appending "&md=" plus `md_mode` and "&cp=acme" to `url`. Unless `url` already carries a query string, the server gets a malformed parameter list. I'm assuming the base `url` here has no "?" of its own. Callers should be checked to confirm that before switching to "?md=". A non-200 response already calls `call.onFail(null, 58)`. But `ClientProtocolException` and `IOException` only print a stack trace, so a caller waiting on the callback hangs.

I'll add `call.onFail(null, 58)` to both catch blocks, using the same code as the non-200 path so callers keep handling failure one way. The outer `Exception` catch probably needs a look too. The sibling threads for WeChat token (54), app update (57) and login (41) get the same treatment. Login also stops reporting non-200 as success. Tests should pin the exact query string and confirm that each failure path fires `onFail` exactly once.